In the Awake K-line chart, when the status version moves on and the fetch for the new version fails, the cache does not handle the gap well. It may keep treating the old series as good indefinitely, or drop it and leave the chart empty or refetching constantly. The wanted behaviour is that the old series stays on screen after such a failure, but only until the failure's retry time arrives. At that point the key must count as stale, so the new version is fetched again.

The cache is keyed by user, level and the two numeric parts of AwakeKlineSeriesCache.Key. Each entry records a series together with the status version it was stored under. A failed fetch is recorded through putUnavailable, which takes a version, a time and a retry interval. I still need to check exactly how isFresh combines these. The risk is that marking version 2 unavailable either wipes the version 1 series or suppresses refetching for version 2 with no end. The first leaves the chart blank while the backend is flaky. The second means a user never sees the new data even after the backend recovers.

I want one rule. A failure for a newer version keeps the older series readable, and the key reads as fresh for that newer version until the failure time plus the retry interval. From then on the key is stale and the caller fetches again. I will reuse FAILURE_RETRY_MS rather than invent a second interval, so the hold and the normal failure backoff cannot drift apart. The boundary matters: at exactly 1_000 + FAILURE_RETRY_MS the key has to be stale, which means the comparison must not be inclusive on the fresh side.

The test goes in EnergyTest next to the other chart tests. It stores a series for version 1 with status "v1" and records a failure for version 2 at time 1_000. It then asserts that isFresh for version 2 is true at 5_000 and false exactly at the retry deadline. Callers that read the cache probably need a look, so they still render the held series while it is fresh.